The batch DWF downloader never closes its FTP connection. It stays open after a batch download, and also after login or directory setup fails. Every batch request can therefore leave a server session behind. The connection should always be released, whether the download succeeds, fails, or never gets past login.

The connect step opens `ftp`, changes to `ftpPath` and switches to binary mode. If any of these throws an IOException, the code wraps it in a BizException with FAIL_LOGIN, but the half-opened client is left as is. `execute()` just returns `downloadFiles(agent.getFileNames())`, so the connection also stays open after a normal run or when `downloadFiles` throws. Nothing calls `closeServer()`, so sessions pile up on the FTP server.

I'll add one private helper that checks `ftp` for null, calls `ftp.closeServer()`, and prints any IOException from closing instead of rethrowing it, so it can't hide the real error. I'll call it in the connect catch before throwing the BizException. I'll also wrap `execute()`'s delegation in try/finally, so the connection closes on both return and exception. I'm not changing `downloadFiles` itself.

Edge cases are `ftp` being null when the connection was never created, and `closeServer` being called twice. That second case probably needs a look at the parent class and at whether the connect step runs inside `execute`.

Tests should check that the connection is closed after a successful batch, after `downloadFiles` throws, and after a login failure. The login failure should still surface as FAIL_LOGIN.